Network calls in the login, chat and home models pick their backend host by passing bare numbers such as 3 or 4 to Api.getDefault. Readers have to guess what each number means, and comments like "3: app host type" get copied around and drift. The host choice should read clearly at each call site.

EmptyModel.login calls Api.getDefault(3). The same literal appears in RegisterModel, LoginModel, BindPhoneModel, IndexDataModel, ChatHelper and UploadMessageChatHelper, and the upload path there uses 4 for the file host. Nothing at these call sites says what 3 or 4 is, so a few spots carry comments explaining it. The names already live in ApiConstants, as APP_HOST and FILE_HOST, so I'd rather reference them than add a new enum or change Api.getDefault's signature. Changing the signature would touch the API layer and every caller for no gain.

I need to confirm that APP_HOST equals 3 and FILE_HOST equals 4. That way behaviour stays identical and each call still reaches the same Retrofit instance. Every touched file needs the ApiConstants import. The "3: app host type" comments become redundant, and the host type 3 wording should be reworded to say the app host. A small test could assert that the constant values match the host types Api.getDefault expects.